When the in-app APK update download fails, the progress dialog stays on screen forever. This happens on a network error, a non-success HTTP response, or an error while writing the file, and the user has no way forward. A failed download should close the dialog cleanly. It should not leave a broken or partial APK file behind that could later be mistaken for a finished download.

Right now the OkHttp callback's onFailure is empty, and writeApkFile reads response.body().byteStream() without checking the status code. A 404 or 500 therefore gets written to disk as if it were the APK. The FileNotFoundException and IOException catches are empty, and so is the catch around flushing and closing the output stream. In all these paths, downloadDialog is never dismissed and a partial apkFile may remain. I'll add one failure handler that dismisses the dialog. onFailure and writeApkFile run on OkHttp's background thread, so the handler must post to the UI thread with runOnUiThread. It also checks isDestroyed, isFinishing and a null downloadDialog, because the activity may be gone by the time the callback fires.

For a non-successful response, I close the response and bail out before touching the file. On write or close errors, I delete apkFile before signalling failure. One edge case: if writing fails and closing then fails too, the handler runs twice. Dismissing an already-dismissed dialog is harmless, so I accept that. Tests should cover three things: a non-2xx response leaves no file and closes the dialog; a network failure closes the dialog; and an IO error mid-write deletes the file.